The price product list screen no longer builds against the updated shared helpers and base classes, because several calls and one override follow signatures that have since changed. It needs to compile again without any visible change. The currency should still fall back to the default, and the info text and the "Zobrazit" menu should look as before.

Several calls in this fragment use the old style of the shared code. `psiGetPcsUnit` reads the parent's `dao` and `DaoCurrency.defaultCurrency` as properties. `getInfo` joins its lines with a top-level `concat(list, "\n")`. The "Zobrazit" `CommandSubMenu` receives a bare `arrayOf<CommandBase>(...)`, and `getText` overrides with a `String?` return. The sibling price list fragments are being moved to method-style getters (`getDao()`, `getDefaultCurrency()`), extension-style helpers, and a non-null `getText`. This file has to follow the same way. I am not adding adapters, because the other call sites are switching too.

The `CommandSubMenu` children probably now go to a vararg parameter. That means the array needs the spread operator; otherwise it is rejected or passed as one element. Narrowing `getText` to `String` is safe for index 1, since `getInfo` always returns a string. For the other indices it relies on the base `getText` being non-null, which I still need to check. The fallback must stay exactly the same: with no parent, or a parent without a currency, the default currency is used. A test should pin down that fallback, the newline-joined "S<n>:" info text, and that every checkable child still appears under the submenu.